In the YouTube news card, tapping the date area opens the news details and comments even for level-1 news. Other entry points only open these when the user is conference-registered and logged in. The date area should respect the same restriction so the access rules are consistent.

Right now the click listener on binding.rlDateLayout calls Util.handleMultipleClicks and then goes straight to openNewsDetails(news, newsActionsInterface, true). It never looks at news.getUserLevel(), and the comment above it even says the level-1 check is skipped. The other handler just above it in this view holder probably gates level-1 news behind AppUtil.checkIfUserIsConfAndLoggedIn(), so the date area is a way around that gate.

I'll mirror that structure here. When the level is 1, open the details only if the user is conf and logged in. Otherwise open them unconditionally as before, and I'll update the comment to match. For a level-1 item with a user who doesn't pass the check, the tap does nothing here. I'm assuming the check itself shows any prompt, which still needs a look. A test should confirm that for a level-1 item the date tap opens details only when checkIfUserIsConfAndLoggedIn returns true, and that other levels open as before. I should also look at whether the llComments listener needs the same gate.